The SAX handlers that build list entries name their fields after whichever screen they were first written for: list1s/list1, list2s/list2, list3s/list3. The same parsing pattern therefore reads differently in each activity, and the handler in Iease still carries list3 names. We want one plain, consistent vocabulary for "the collected entries" and "the entry being built" so the handlers are easier to read and compare. Behaviour must not change.

In Iease's handler, startDocument creates a fresh ArrayList in list3s, a HashMap in list3 is made at each name start tag, and at the matching end tag, when activity is true, it is filled with the "icon", "name" and "Id" keys and appended to list3s. getParsedData returns that list. The numbered names suggest a link to the list2 and list3 screens that these handlers do not have. They are just the result list and the current entry. I am renaming them to items and item. list2's LocalHandler and WebHandler and single's LocalHandler get the same renaming so all handlers read alike. Pulling the pattern into a shared base handler is tempting, but the element logic differs per screen, so renaming keeps the risk low.

Both fields are package-private inside the inner handler class. I still need to search the rest of the project for any direct use of list3s or list3 rather than getParsedData before I rename them. The map keys, the icon resource and the control flow stay as they are. A test should parse a sample document and check that the returned list has the same entries, keys and values as before. It should include an empty document, which should give an empty list, not null.